The wallpaper screen's banner ad code goes through unclear helper names: a static call on b.r.y, a request type d built with d.a_2, and AdView.a. This hides which ad SDK calls are really made. The screen should use the Mobile Ads SDK's own public API for initialising, building the request and loading the banner. The other ad screens should match, so the code can be read and maintained.

Today Adim_Wallpaper starts the ad service with y.a(this, banner id). It builds a d through new d.a_2().a(AdMobAdapter.class, extras).a(), where the extras hold max_ad_content_rating "T", and then loads it with adView.a(adRequest). The y.a helper only calls MobileAds.initialize, so I call MobileAds.initialize directly. I build a com.google.android.gms.ads.AdRequest with AdRequest.Builder, addNetworkExtrasBundle and build, then call loadAd. The imports of b.r.y and c.d.b.a.a.d go, and AdRequest and MobileAds come in. Once every caller is moved, the y.a(Context, String) wrapper and its MobileAds import can be dropped from y. Removing it instead of keeping it as a shim means no call path is left behind.

The same change is needed in Adim_Melodi, Adim_Bolum, Adim1 and Adim0, and in the interstitial code in Ads, which maps h, b_2, d() and a() to InterstitialAd, AdListener, onAdLoaded, show and onAdClosed. Adim_Bolum still imports b.r.y, which needs a look before it is pruned. The behaviour should stay the same. A check should confirm that the banner still loads with the "T" content-rating extras on the adView view.